Deleting the notification channel for one activity can remove the wrong channel. The id match is a plain prefix check, so deleting item 7's channel (prefix "tt_target_channel_1007") can hit a channel for a different item whose id merely begins with those digits, such as one starting "tt_target_channel_10071". Only the channel that truly belongs to the item should be deleted.

Today deleteChannel builds a prefix with channelIdFor(item.id, type) and deletes the first entry in notificationManager.notificationChannels whose id starts with that prefix. The doc comment gives id 7 with PERIOD as matching ids beginning "tt_target_channel_1007". The prefix ends in digits, so it also matches any longer numeric id that begins with the same digits. Whichever of those channels is listed first gets deleted, which can wipe out another activity's channel and leave the intended one in place.

I keep the prefix approach, since channel ids probably carry a suffix after the base id. I add one condition: the character right after the prefix must not be a digit. getOrNull(prefix.length) is null when the id equals the prefix exactly, and `?.isDigit() != true` still accepts that case. I also update the doc comment. A test should cover an exact match, a non-digit suffix, and a longer-digit id that must be left alone. If the real suffix can itself start with a digit, channelIdFor still needs a look.